The image-loading code in the popular course adapter is hard to read: it uses unclear short method names and sets a request field directly. It should use Picasso's readable request API, like the other adapters, while showing images exactly as before.

When the course has an image URL, the adapter builds the request with `f(url)`. It then sets `c_3 = true` on the `RequestCreator`, calls `a()`, calls `i(DrawableIds.no_image_icon)`, and finishes with `g(ivCourseImage, null)`. When there is no URL, it sets `no_image_icon` on the view directly. From the same pattern in the other adapters, I read these as load, the fit flag, center-crop and placeholder. The names are unclear, and writing the field by hand skips whatever checks the public `fit()` call does. I will use `load`, `fit()`, `centerCrop()` and `placeholder(...)` instead. That keeps the same steps in the same order and matches the sibling adapters, so a reader can see the scaling and fallback behaviour at a glance.

I leave the final `g(...)` call and the empty-URL branch as they are. Whether `g` should become `into` here still needs a look. The sibling adapters get the same treatment. One edge case is that `fit()` must not be mixed with an explicit resize, and nothing here resizes. A test should check that a non-empty URL is fit and center-cropped with `no_image_icon` as the placeholder, and that an empty URL still sets the icon directly.